When every line of an aptitude evaluation voucher has status 3, the cleanup of stale online vouchers ends up with an empty list of kept oids. The resulting "not in ()" query fails. In that case all online vouchers for the header should simply be removed, without an error.

Right now the cleanup always builds the HQL "from AptitudEvaluateOnlineVO where aptitudEvaluate.oid=:srcOid and oid not in(:alist1)" and binds oids to alist1. The comment already says an empty oids list is possible: createOnlineVO throws when there are no lines, but a header where every line has status 3 still gets through with nothing in oids. An empty IN parameter usually yields invalid SQL or an error at bind time, depending on the Hibernate version and the database. So the exclusion has to go when there is nothing to exclude.

I'm choosing to build the query conditionally. With a non-empty oids, the "not in" clause and the second KeyValue get added. With an empty list, the query filters on srcOid only. That is the right meaning, because no kept oids means every existing online voucher for the header is stale. Putting in a dummy sentinel oid would also avoid the empty list, but it hides the intent. Nothing after the query changes, and domain.remove still runs only when rs is non-empty. A test should cover a header whose lines are all status 3. It should assert that the query does not throw and that all of that header's online vouchers are removed, and also that the normal case still keeps the vouchers listed in oids.